Comments in the generated protobuf message classes, here Index, refer to methods as b(), c() and B, while the code calls isInitialized(), getSerializedSize() and parseUnknownField. A reader trying to match a comment to the code cannot tell which method is meant. The comments should use the real method names.

In Index, three comments use short names that match nothing in the class. The javadoc on memoizedIsInitialized and memoizedSerializedSize says b() and c() fill them in. The parse loop says unmatched tags go to B. The required-field check says key must pass b(). These names are probably left over from an earlier naming. By what each comment describes, b() is isInitialized(), c() is getSerializedSize() and B is parseUnknownField. CmdPedometerMessage already calls this.parseUnknownField in its loop, which backs that reading. Renaming the methods to the short names is not an option, since they are framework methods, so the comments have to change.

The same stale names appear in Page, CmdPedometerMessage, CmdEmptyMessage and CmdEmptyMessageBuilder, and I'll fix them all in one pass. A search for "b()", "c()" and a bare "B" elsewhere would catch any left over. The meaning of each comment stays the same. Only the names change, and nothing else in the code is touched, so there is no behaviour to test. Checking that it still compiles is enough.